The paged list fragment has its own private background task for fetching pages. It keeps its own reference to the task, cancels it on view teardown, and shows the loading and empty views itself on refresh. Other list fragments already load and cancel work through shared list-fragment machinery, so this is duplicated logic that can drift, for example in how teardown and stale results are handled. The paged fragment should use the same shared loading and cancellation path. Refresh, next-page loading and the "loading"/"no more data" guards must keep working as they do now.

Today FragmentPage defines an inner PageTask, an AsyncTask that calls loadPage(loadPage, pageSize) in the background and logs any exception as an error message. In onPostExecute it clears pageTask if it is still the current one. If the fragment is still added, it calls onDataLoaded; otherwise it only resets isLoading. A private startLoad cancels any running task, sets isLoading and resets loadOver, then executes a new PageTask for the current page. refresh() resets page and noMoreData, shows loadingView, hides emptyView and calls startLoad. onDestroyView cancels pageTask before calling super. All of this repeats what the shared list base now provides: a loadTask field, a startLoad(task) that cancels the previous task and executes the new one, and cancellation in onDestroyView.

I want to drop PageTask, the pageTask field and the private startLoad, and route loading through the base. loadNextPage keeps its guard on isLoading || noMoreData, sets isLoading and clears loadOver, then calls startLoad(new ListLoadTask()). refresh resets page and noMoreData, sets isLoading, and defers to super.refresh(), which probably handles the loading and empty views and starts the load. I could instead keep a page-specific task and just hand it to the base startLoad. But that keeps a second copy of the error-catching and isAdded checks, which is what I want to remove. onDestroyView then only needs to reset isLoading before calling super, which still cancels the task.

Some things need checking. ListLoadTask must end up calling the page-aware loader with the current page and pageSize, and must deliver into FragmentPage's onDataLoaded override. It also has to keep the old isAdded/getActivity guard and leave isLoading false if the fragment has gone. refresh no longer resets loadOver itself, so I need to confirm super.refresh() does, or that nothing depends on it. Because refresh does not check isLoading, it will cancel an in-flight next-page load through the base startLoad, as before.

A test should pin down a few things. Refresh starts from page 1 with loading visible. A second loadNextPage while one is in flight is ignored. onDataLoaded runs once per load. Destroying the view cancels the task and leaves isLoading false.